The callback field on SongListFragment and SubPlaylistFragment is called currentSong, but it holds the FragmentCallback that receives the fragment's actions, not a song. The name misleads anyone reading the click handlers. Rename it to something that says what it holds, with no change in behaviour.

In this click listener, case 0 reads subPlaylistFragment.currentSong and sends "remove_fragment". The save branch reads the same field and, after updatePlayList, sends "add_data" with playlistModel and selectedIndex. The field is a FragmentCallback that BusinessActivity assigns. It is not the song being played, so the name hides what the code does. The adapters already call the matching field listener (songAdapter.listener), so I'm using listener on both fragments to keep the names the same across the project.

This is a rename only. The null checks, callback strings and call order must stay exactly as they are. Every reader has to move at the same time or the build fails: this listener, SelectionClickListener, DialogClickListener, FragmentClickListener, PopupMenuListener, both fragments' adapter wiring, newInstance, and the three places in BusinessActivity that set or reattach the listener. The public field is probably accessed only from within the project, but I still need to search for any other reference to currentSong. No new test is needed. The existing flows should still fire remove_fragment, add_data, rename and delete.